When the main screen is opened from a push notification for a closed account, the user can choose another account through the "Выбрать" dialog. That choice does not stick, and the screen falls back to the account named in the push. The account the user picks should stay current.

In AsbMainActivity, setCurAcc picks the current account from several sources, and later ones win. It starts with the first stored account, then the saved accountId, then the "account_id" intent extra. The intent extra is checked on every call, not just the first. So after the user picks account 101 from AccDlg and the accounts reload, setCurAcc runs again, matches the push's 102 from the still-present extra, and overrides the choice. The fix is to honour the extra only while CurAccId is still empty, meaning before the first load has settled on an account. Removing the extra from the intent would also work, but gating on CurAccId keeps the intent intact and matches "only until the first load".

The test opens the screen with "102", confirms the closed-account dialog, and clicks the row for ЛС №9800123456. It waits for CurAcc to show that account's address, then asserts that LocalDataManager.accountId is "101". The setCurAcc doc comment also needs to say the extra applies only until the first load.